The remove-ads dialog and several sibling screens, including the page-jump and rate dialogs and the snap editor, depend on helpers whose names say nothing, such as `c_2.k`, `c_2` and `fa.i`. One of them even lives under an image-loading library's package. These helpers are used for basic view lookup and null checks, so readers cannot tell what a call does without opening it. The binding code and the lifecycle checks should instead use the standard AndroidX and Kotlin runtime calls that clearly say what they do. Behaviour must not change.

When `RemoveAdsDialog` builds its binding, it inflates layout 2131558499. It then looks up each child by calling `c_2.k(id, inflate)` and checks the result for null before moving on. Before each lookup it sets `i` to the ID being requested, so the exception thrown at the end names the first view that is missing. Outside the binding, `onAttach` validates its context with `fa.i.f`. The VIP branch validates `layoutRemove` with `fa.i.e`. The two uninitialized-field paths, one for `parentActivity` and one for `sharedPref`, call `fa.i.l` and then `throw null`. None of these names shows the intent. `c_2` also sits in `com.bumptech.glide`, which has nothing to do with finding child views.

I want each call site to name its purpose. For child lookup I'll use `ViewBindings.findChildViewById`. For the checks I'll use the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter` for the context, `checkNotNullExpressionValue` for `layoutRemove`, and `throwUninitializedPropertyAccessException` for the two fields. I still need to confirm that `c_2.k` and the `fa.i` helpers really are those operations. That means reading their bodies, not trusting the call shapes. If `c_2.k` does anything beyond a child lookup that can return null, swapping it would change behaviour.

One detail needs care: the argument order flips. `c_2.k` takes the ID first and the root view second. `findChildViewById` takes the root view first and the ID second. I'll change every lookup the same way, and I'll keep the `i = ...` assignments exactly where they are so the reported missing ID doesn't change. The casts stay as they are. So does the nested null-check structure, and the `RemoveAdsDialogBinding` constructor arguments stay in the same order. After `throwUninitializedPropertyAccessException`, the `throw null` statements stay, because the compiler doesn't know that call never returns. The `c_2` import has to stay too. `c_2.m(layoutRemove)` is still used in the VIP branch, and I'm not changing that call here. It probably hides the view, but that is a separate cleanup.

I could write plain `findViewById` instead of the AndroidX helper. But `findChildViewById` is the helper view-binding classes normally use, and it keeps these hand-written bindings consistent with generated ones. I'm also not turning the nested ifs into a loop, because that would touch the error-reporting logic with no gain.

This is not a one-file job. `PageJumpDialog` and `RateDialog` have the same lookup-and-check code and need the same edits. The argument swap applies there as well, including `RateDialog`'s presence-only checks. `SnapDocActivity` has its own unclear names: `ViewModelHolder`, `ComponentManagerHolder`, `Lists`, `ResourceCompat` and `ViewModelFactories`. Those should move to the Hilt, AndroidX and Kotlin types they appear to correspond to. I need to check each one against its real API before switching, since method names on those types may differ. Other screens probably follow the same pattern and need a search for remaining `c_2.k` and `fa.i` uses.

For tests, I'd inflate each dialog's binding and check that every field is wired to the right view. I'd remove one child ID and check that the exception still names that ID. Attaching with a null context should still fail in `onAttach`. For a VIP user, `layoutRemove` should still end up hidden and `btnRemoveAds` selected. Reaching the `parentActivity` and `sharedPref` paths uninitialized should still throw and name the property. The exact exception messages may differ slightly from what the old helpers produced. I'll compare them, and if any test asserts on the text, I'll adjust it on purpose rather than by accident.